In MoreInternetSelectedListActivity, getDetails stores the detail request in a local called `list`, which misleads readers in a list screen into thinking it fetches list data. Rename it so the name reflects that it fetches details for one item. Behaviour must stay the same.

In MoreInternetSelectedListActivity, getDetails shows a loading dialog. It builds a Call for getVillageInternetSelectedDetails with the item id and the activity's type, then enqueues it. The local holding that Call is named `list`. In an activity that also loads a list, that name suggests the wrong request. The same pattern in VillageInternetSelectedActivity names the local `details`. Other places in the codebase, such as `file1`, `toJSONString1` and `bean2`, are being tidied the same way. So I rename the local to `details` and point the enqueue at it.

This is a pure rename with no change in behaviour. The call arguments stay the same, and so do the callback and both showLoadingDialog calls. The duplicated dialog call is odd, but it is out of scope. No test is needed beyond compiling. A quick check that detail opening still works is enough, and I should confirm no other reference to `list` in the method remains.